The home-jobs Robolectric tests check less than they should about the worker list and the employee detail screen. The worker list test never confirms that a row's avatar image actually loads. The detail test never checks the "所属公司" line. Its favourite flow also only passes because the test taps the favourite button a second time after logging in, which is not what a user does. The test should expect the login screen to open for a result and the favourite to complete once login succeeds. Please tighten these tests so they reflect real behaviour.

In the worker-type test, the list row checks name, age, ethnicity and rating, but nothing about `employee_avatar`. The avatar is probably loaded asynchronously by an image loader, so checking the drawable right away would be flaky. I'll use the existing `await` helper with a condition that the `ImageView`'s drawable is non-null before moving on. Since `await` may throw, the test method needs `throws Exception`.

In the employee detail test for W01, I want to check the company line, "所属公司：安心家政", in `text_fromcompany_view` alongside the name and nation. The bigger issue is the favourite flow. The current test asserts that the next started activity is `LoginActivity`, logs in, and then clicks favourite again. That second click hides whether the activity resumes the pending favourite after login. The activity probably launches login with `startActivityForResult`, so I'll read it through `getNextStartedActivityForResult`. The component check then goes against `login.intent`. After `TestSupport.logIn`, I'll deliver `RESULT_OK` via `shadowOf(d).receiveResult` with the same intent instead of clicking again. If the activity actually uses plain `startActivity`, the for-result lookup returns null and the test will expose it. The activity code still needs a look on that point.

After the result, `TestSupport.idle()` flushes the network work. The existing assertions stay: the "已收藏" toast, and the favourite button's background coming from `R.drawable.collected`. This pins down that a successful login result alone completes the favourite. The test also needs imports for `ImageView`, `Activity`, and the `IntentForResult` type from the activity shadow. Nothing else in the file should need to change.